In the test harness, an activity that calls finish() during onCreate is still driven through start, resume and visible. An activity that finishes later is never destroyed, so work it posted can run after it should be gone. Tests should instead see lifecycle behaviour that matches the real system.

Right now launch calls Robolectric.buildActivity(type, intent).setup(), which runs the whole lifecycle without a break. An activity that finishes itself in onCreate is therefore still started, resumed and made visible, which the real system would not do. Separately, once any tracked activity calls finish(), nothing destroys it. idle() just drains the main looper, so runnables the activity posted can run against an activity that should already be destroyed. I'll split launch into create() followed by a check on isFinishing(), and only go on to start, postCreate(null), resume and visible when the activity has not finished.

For the second problem, idle() should destroy finished activities both before and after draining the main looper. That way nothing they posted runs after onDestroy, and anything that finishes during the drain is also cleaned up. destroyFinished walks a copy of controllers, since it removes entries while iterating. It then calls pause().stop().destroy(). That chain is probably fine for an activity that finished in onCreate and was never resumed, but it still needs a check. Tests should cover two cases: a finish-in-onCreate activity never reaches onResume, and a finished activity is destroyed before its posted work runs.